Every occupied voice seat shows the voice_seat_sp indicator, even when the occupant is not muted. This overrides what the mute refresh decides. The indicator should appear only when a seat has a user and that user's voice is muted, so the seat reflects the real mute state.

In the convert path, helper.refreshMuteState(data) runs first. The very next statement then calls setVisible on voice_seat_sp using data.hasUser() alone. That overwrites whatever refreshMuteState chose, so any occupied seat ends up with the indicator visible. The comment above it already says this: the second call replaces the mute refresh's choice. The fix is to make that visibility condition match the mute meaning: hasUser() && data.userInfo.isMuteVoice(). I keep the existing call rather than deleting it. That way an empty seat still gets it hidden explicitly. Because hasUser() is checked first, userInfo is probably non-null when isMuteVoice() is read. I still need to confirm hasUser() really means userInfo != null.

setVisible uses INVISIBLE, so the layout space is kept either way. The comment needs updating to describe the new behaviour. The lock check that follows is untouched. A test should bind three seats and check voice_seat_sp on each: an empty seat (hidden), an occupied unmuted seat (hidden), and an occupied muted seat (visible).